Several test classes each keep their own copy of a small helper that creates an entity, sets field pairs and saves it, and some delegate to another test's copy. This duplication should go: all of them should share one helper so seeding behaves the same everywhere.

Right now AnalysisSystemExImportTest and DataQueryFunctionsTest each define a static save(entity, fieldValues...). It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each name/value pair in turn, saves it with SaveServiceHelper.save and returns it. ModelDataServiceTest and ModelDataTracerTest each define their own save, but it doesn't copy the body. They forward to DataQueryFunctionsTest.save, which ties unrelated tests to that one class. IndexSeed in the fas package already has a save with the same call shape. I'll static-import it everywhere rather than promote DataQueryFunctionsTest's copy, because then no test class depends on another test class.

Call sites don't change, since the name and argument order stay the same. I should confirm that IndexSeed.save has the same pairing and save semantics before I trust it. Odd-length arguments and non-String keys behave however the shared version handles them. After the switch, imports of BusinessDataServiceHelper and SaveServiceHelper may become unused in these files, so I still need to check them. The existing tests are the check: they should pass unchanged on the shared helper.